The player screen tests, like the other settings and player tests, block on suspend calls through a helper with an unclear name, `xa.a0_2.y`. Nobody reading the tests can tell what it does, and they depend on a name that means nothing and could change under them. I want these tests to block on coroutines through the ordinary, documented kotlinx.coroutines API instead. That makes it obvious that they run a suspend call to completion on the test thread. The tests should still do exactly what they check today: store preferences, read them back and drive the player.

Today the player screen tests write settings with a call of the form `xa.a0_2.y(EmptyCoroutineContext.INSTANCE, (s, c) -> ...)`. They pass it a lambda that calls a suspend function on `settings.store` with the continuation cast from `c`. This is how the test turns sticky tracks on, switches the next-episode mode to 1 and then 2, and sets `user_id` to "u1". It also backs a `Supplier` that reads the first value of `preferredLanguageState` so `ServerRule.await` can poll until it equals "en". From the call shape, the helper probably runs the block to completion and returns its result, but its name says nothing about that.

The fix for readability is to call `kotlinx.coroutines.BuildersKt.runBlocking` with the same arguments. That is the Java-visible form of the public `runBlocking`. It takes a context and a two-argument block and returns the block's result, so each call site keeps its lambda as it is. I am not writing a small local wrapper in each test class, because the helper call has the same shape as `runBlocking`. The other test classes changing alongside this one also call it directly, or through the small static helpers they already have, such as `first`, `run` and `read`.

The catch is checked exceptions. Seen from Java, `runBlocking` declares `InterruptedException`, and the opaque helper did not force a catch. Most test methods here already declare `throws Exception`, so the direct calls compile without more work. Two spots need attention. First, the `@Before` method `clearSettings` delegates to `PlayerViewModelTest.clearSettings`, which now declares `throws Exception` itself, so this method must declare it too. Second, `java.util.function.Supplier.get` cannot throw a checked exception. Inside the stored-language supplier I catch `InterruptedException` and rethrow it as an `IllegalStateException`. That keeps the lambda valid, and an interrupt still fails the test loudly instead of being swallowed. `PlayerViewModelTest.userData` gets the same wrapping because it is a static helper without a throws clause.

The surrounding files need matching edits. `SettingsStoreTest.first`, `SettingsSelectorsTest.run` and `read` gain `throws InterruptedException`, and the test methods that call them declare `throws Exception`. `SettingsViewModelTest.launch` used a sibling helper, `xa.a0_2.u`, with nulls and a trailing flag 3. I replace it with `BuildersKt.launch`, passing the viewmodel scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. That should match the defaults the nulls and flag stood for, but I want to confirm it when I run those tests. Other files also call the old helpers, and I still need to find each one.

As for edge cases, `runBlocking` with an empty context runs an event loop on the calling thread, which here is the Robolectric main thread. The store writes must not need the main looper to advance in order to finish, or the call would hang. The old helper was probably used on the same thread and worked, so I expect no change, but the looper-driven tests around "Weiter" and "Autoplay stoppen" are the ones to watch.

For tests, no new assertions are needed, since behaviour should not change. The existing cases pin it down already. A picked track has to stay on the next episode, with both the player's audio and the stored preference reading "en". Switching the next-episode mode has to keep playback going, or finish the activity. Setting `user_id` late has to make the "Abspielen" button appear without any server request beforehand. All of these should pass unchanged.